Delivery window dates are keyed as "dd/MM" strings with no year, and they sort wrongly. When the windows span New Year, early-January dates come before late December ones. "29/02" may also clash with "01/03". Dates should sort in calendar order across the year boundary and stay distinct, so users see delivery days in the right sequence.

Today `compareDayMonth` parses both keys with a "dd/MM" SimpleDateFormat and compares the results. With no year given, the parse falls into a default year. So "31/12" always sorts after "01/01", and a December-to-January run of delivery days comes out backwards. In a non-leap default year, "29/02" probably rolls over onto "01/03" under lenient parsing. The TreeMap would then see them as one key and drop an entry. A failed parse returns 0, and I keep that behaviour, comment included.

I append "/2000" and parse with "dd/MM/yyyy" so every key lands in a leap year and 29 February exists. For the year wrap, I don't want to thread real years through the keys. Instead, if two dates are more than 183 days apart, I treat the earlier one as next year's and flip the comparison. The premise is that delivery windows span well under half a year. Tests should pin "01/01" after "31/12", "29/02" distinct from and before "01/03", ordinary same-month ordering, and an unparseable key comparing as 0.